The release test tracks outgoing HTTP requests with its own throwaway interceptor. It installs the interceptor, removes it by class, and then checks the recorded list with a loose regex plus a single-token check. This setup is fragile and cannot be reused by other tests. The test should rely on shared request recording from the test server. It should assert the exact publish endpoint and confirm that no secret ends up in any request URL.

Right now the test for publishing builds a synchronized list and registers a lambda HttpRequestInterceptor on http() at index 0. It clicks fabu, waits for the activity to finish, and in a finally block removes the interceptor with removeRequestInterceptorByClass(record.getClass()). Removing by a lambda's class is unclear and easy to break, and every test that wants this has to copy the same boilerplate. The assertion is weak too. The regex ".*POST [^,]*fabu\\.php.*" accepts any path ending in fabu.php, and the secret check only covers the one token string.

I'd move the recording into LandServer. A record() call starts capturing, and a shared SENT collection holds the requests. The test then asserts that SENT contains "POST /land/api/fabu.php" exactly. For the secret check, noSecretInUrl() probably inspects every recorded URL and not just this one token, so the intent "token goes in the body" stays covered more generally. LandServer still needs a look to confirm that recording is reset between tests, so SENT can't leak entries from earlier runs. The test should pin down the exact method and path of the publish call, the success toast "发布成功！", and the product page showing the new title afterwards.